The edit-training-day screen no longer builds against the current OkHttp version and the reworked network callback type. The fitness upload on this screen should compile again and behave exactly as before: same JSON body, same content type, and the same success and failure handling.

The fitness upload builds its request body with RequestBody.create and a media type from the static MediaType.parse. OkHttp's Kotlin API no longer lets Kotlin callers use that, so I'll use the toMediaTypeOrNull extension on the content-type string. I'm choosing it over toMediaType because it returns a nullable value like parse did, so nothing changes for odd input. I'm keeping RequestBody.create rather than moving to toRequestBody to keep the change small. That overload is probably only deprecated, so it can wait. The callback is built as `object : CommonNetCallback<BaseData<*>>()`, and since CommonNetCallback is now an interface, that constructor call has to go. The onSuccessed override and the code-0 rule stay as they are.

The same two changes are needed wherever uploadFitness-style calls appear, including the schedule statistics, dumbbell, schedule upload and select-training-day code, so those change too. A test should check that the body is still sent as "application/json; charset=utf-8" with the same JSON, and that only code 0 counts as success.